Parameter null checks across the app go through the project's own Checks helper in app.coroutines.context instead of Kotlin's standard runtime null-check. In LinkSpan's click handling and elsewhere, callers should use the standard Kotlin null-check. That keeps behaviour and failure messages consistent with normal Kotlin code.

In LinkSpan.onClick, both the action 0 branch, which opens the map in StatusPedidoActivity, and the default branch, which works with RewardsFragment, first call Checks.checkNotNullParameter(view, "view"). Checks lives under app.coroutines.context, which is an odd home for a general null-check helper. Other classes use it the same way, and some call a differently named Checks.checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Keeping the helper and only making its names consistent would still leave a private copy of a standard routine.

Here the change is just the import plus the two call sites. The casts and the null chain in the rewards branch stay as they are. Every other user of Checks, including the checkParameter callers, has to move too. I should also look at whether anything still imports Checks after that. A test should click with a null view in both branches and expect the standard exception naming "view". With a non-null view, the click should still behave as before.